The progress runnables in the audio control classes hold millisecond values in variables whose names end in "Us". In this class a comment has to warn readers about it. That invites unit mistakes when someone edits the position math. The names should match the units they actually hold.

In AudioControl_01's progress runnable, positionInWindowUs is assigned from simpleExoPlayer.getContentPosition(), which returns milliseconds. It is then added to offsetInWindowMs to form positionMs. The arithmetic is already correct. Only the name is wrong, and a two-line comment exists just to say the sum is in ms despite the name. I'll rename the variable to positionInWindowMs and drop that comment, since the name then says it.

Renaming is better than keeping the comment because the comment only helps someone who reads it. Converting the value to microseconds would be worse: it would force needless conversions back for positionMs and the listener calls. offsetInWindowUs, durationUs and window.durationUs really are microseconds and stay as they are. The same naming cleanup applies to the matching runnables in AudioDownloadControl and AudioControl_02, so they don't drift apart. Behaviour shouldn't change, so a test only needs to confirm that the strings and times passed to the listener are unchanged.